When an upload batch is triggered by one named event, such as AppStart, and AppEnd is in the configured batch events, the stored background (AppEnd) rows are left out. They should go in the same batch so background data isn't held back.

Today the background-table block in UploadUtil collects AppBackgroundEntity rows in two cases. The first is when the query is empty. The second is when the query is exactly "AppEnd" and is also in Constants.batchEvent. The comment above it says this exception is deliberate. The other tables are still collected when AppClick or AppStart triggers the batch. So a batch started by "$AppStart", with batchEvent "[AppStart, AppEnd]", never carries the background rows. Those rows probably stay pending even though the batch config says AppEnd belongs with the others.

I'll make the condition depend on whether batchEvent contains "AppEnd", not on which event fired. The empty-query case keeps collecting everything, and I'll drop the comment because it describes the old exception. I'm keeping the existing substring contains check on the batchEvent string rather than parsing it. A test should save a background row, set batchEvent to "[AppStart, AppEnd]", call sendData with "$AppStart", and expect "$AppEnd" in the upload.